The Obituary screen only lists obituaries already stored on the phone. Nothing asks the server for new, changed or deleted ones, so a member who opens it, for example from a notification, sees stale entries or an empty placeholder even when the parish has posted an obituary. The screen should fetch the obituaries changed since the last sync and apply them: add new ones, update edited ones, and drop those the server marks deleted. Then it should list what is stored. Without a server answer, it should still show the stored rows or the empty frame.

Today FragmentObituary reads rows from the Database and shows either the RecyclerView or the no_obituary frame. The obituary test reflects this. It opens the screen empty, writes a row straight into the database with insert_obituary, reopens the screen and checks the list. No network request is ever made for obituaries, so the stored table only changes if some other path fills it. RestManager has endpoints for other content such as IMDoothan, but nothing for obituaries.

The fix follows the pattern the other synced screens use. I'll add an api/Obituary POST to RestManager taking the usual RequestData: platform, device id, generated key, and the stored obituary date from SharedPrefsUtils.get_obituary_date. The response will be modelled as ObituaryResponse with a list of ObituaryItem. In onViewCreated the fragment enqueues the call. On a body with status 1 and a non-null list, it walks the items. A del_status of "1" means delete_obituary by id. Anything else means update_obituary, falling back to insert_obituary when the update touches no rows, so one path handles both new and edited entries. The stored timestamp is derived from the dd/MM/yyyy date by substring, the same format ObituaryAdapter reads. After applying the changes it lists the stored rows. If there is no answer or a bad status, the stored rows are listed unchanged. I'd rather do the sync in the fragment than in a global sync step, because the screen can be opened from a notification before any general sync has run. The stored date probably also needs to advance after a successful apply, and I should confirm how the other screens handle that.

Picasso needs its own fix. The tests currently call Robolectric.setupContentProvider(PicassoProvider.class), both here and in MemberScreensTest, because Robolectric doesn't install the manifest's provider. I'll have App.onCreate build a Picasso and set it as the singleton instead. Robolectric creates the application again in the same process for each test, so setSingletonInstance will throw IllegalStateException on every run after the first. I'll catch that and shut down the spare instance. With this in place both tests can drop the provider setup and the PicassoProvider import.

There are some edge cases. Item dates must be in dd/MM/yyyy form or the substring parse breaks, so I'll document that assumption next to the parse. A delete for an id that isn't stored should be harmless. Because the fetch is asynchronous, the UI state is settled only after the callback runs. That affects the tests more than the code.

The test should pin down the whole flow. First, open the screen before the test server starts and wait until no_obituary becomes visible, with the list gone. Next, start the server, reopen, wait for an adapter, and check two rows with "Thomas Varghese" first. Then edit the server's data file: mark the second obituary del_status "1" with a later last_modified, and add a third, "Mary Thomas", with a local PNG as its url. Reopening should give two rows, Mary first with month "Dec" and Thomas second, which proves that the add, the delete and the ordering all came from the server. Clicking the first row keeps the existing detail checks.

Every assertion that follows a fetch has to go through ServerTestSupport.waitUntil rather than read the views straight away. The test also needs Gson's JsonParser, JsonObject and JsonArray to rewrite the data file.